In the model library view, opening a library entry as an application or as its PDF document still goes through the desktop window and the library tree. It should instead go through the application library browser, so that library entries open the same way wherever they are browsed. The open-app and open-PDF actions must still be registered with the view's action manager.

Right now ModelLibraryView registers two OpenModelAction instances, OPEN_APP and OPEN_PDF. Both are built from the MphDesktopWindow cast of getDesktop() and the modelTree. So opening depends on this view's tree selection and the desktop window, not on the application library browser. I want both actions driven by an ApplicationLibraryView2 instance. I will create one browser and pass it to both actions, because the two action types should share the same state and not each get their own. That also means OpenModelAction needs a constructor that takes a type and the browser. That lives in another file, and I still need to check that its run and enable logic works from the browser's selection rather than the tree's.

Once OpenModelAction stops using dw, it may be dead in this block. I will check whether anything else there still uses it. The ModLibAction registration loop stays as it is. A test should confirm that both action types are registered and that they open the entry selected in the browser.